Robolectric tests do not go through the app's real start-up. Android creates the manifest's content providers before Application.onCreate, and androidx.startup's InitializationProvider then runs IPSCommonInitProvider. Robolectric skips this, so each test that touches the positioning SDK has to start it by hand. Tests also repeat the SDK's module initializers because other tests in the same process replaced the bindings. Every test should instead begin the way a fresh process does, with the SDK already set up by the manifest. Tests can then check the real start-up rather than a hand-built copy of it.

At present this test calls Robolectric.setupContentProvider on InitializationProvider with the app's androidx-startup authority to imitate process start. It then checks that AppInitializer reports IPSCommonInitProvider as eagerly initialized. Before asserting on BuildData, it runs CommonDiModuleInitializer again, because other tests may have replaced bindings in the shared DI container. IPSLoginTest.setUpSdk does a similar but larger job: it creates IPSCommonInitProvider directly and reruns the common and realtime initializers. InternalApiImplTest calls it. So the start-up path is copied in several places, and the copies only partly match what a device does.

I plan to move this into the test environment itself. A shadow of Instrumentation.callApplicationOnCreate will create the manifest's enabled providers for the app's process, ordered by highest initOrder first, attach each one with its ProviderInfo, and register its authorities. Only after that does it call app.onCreate, which is the device's order. Process state is the harder part. AppInitializer keeps a static sInstance, and the SDK's DiKt keeps a moduleInitializers set. If either survives from the last test, the providers will not register again. NewProcessPlugin already resets per-process statics, so I will clear those two there as well. Each test then gets the bindings fresh from start-up. Per-test set-up like Robolectric.setupContentProvider would be easy to forget, and it would run after onCreate instead of before it.

With that in place, this test drops the manual provider set-up and the extra initializer call. It then shows that start-up alone marks IPSCommonInitProvider as eagerly initialized and sets the global context. It also shows that the realtime services are registered and that BuildData carries the app's package name. setUpSdk shrinks to returning DiKt.getDi(), and InternalApiImplTest no longer needs it.